The grid view fragment decides which server request to send, and how to parse and open items, by comparing the API type and module against bare integers such as 0, 1, 2, 3 and 1. A reader has to guess what each number means, and the numbers can silently drift away from the meanings defined on the grid view parameter object. The fragment should compare against the named values that the parameter object already defines for API types and modules. Behaviour must stay exactly the same, and the code should become readable and consistent with the rest of the app.

Today the fragment reads `App.gridviewParam.getApiType()` and branches on literal integers in two places. When it requests the total count, type 0 calls `listAllTotalItem`, types 1 and 2 share `listTotalVideoItem`, type 3 calls `searchTotalArtist`, and any other value sends nothing. When it loads a page, a `switch` maps 0 to `listAllItem`, 1 to `searchVideo`, 2 to `searchPerson` and 3 to `searchArtist`. The module is also compared to a literal 1 in two places. In the parse path, 1 picks `parseListAllItemAudio` and anything else picks the video parser. In the item-click path, 1 opens `AlbumListFragment` and anything else goes to the tv_show check or video details.

The problem is not a wrong result. The meaning lives only in the neighbouring comments, and the parameter object that carries these values already has names for them. I want to replace each literal with the matching `GridViewParamDTO` constant: `API_LIST_ALL_ITEM`, `API_SEARCH_VIDEO`, `API_SEARCH_PERSON`, `API_SEARCH_ARTIST` and `MODULE_AUDIO`. Then the dispatch reads as intent, and a reader can follow it back to one definition. Only this file needs to change, plus an import of `GridViewParamDTO`.

I could also change the getters to return an enum, or move the dispatch into the DTO or the service. Both would touch other files and the callers that set these values, and that is a bigger change than the readability problem calls for. Named int constants keep the stored type and every call site the same. The code will compile to the same comparisons, provided the constants are plain compile-time values.

That proviso is the main thing I need to check. `case` labels in a Java `switch` must be constant expressions. So each API constant has to be declared `static final int` with a literal or constant initializer, or the page-load `switch` will not compile. I also have to confirm the values themselves in `GridViewParamDTO`. The list-all constant must equal 0, video search 1, person search 2, artist search 3, and the audio module 1. If any of them differs, the mapping changes without any compiler error. For example, the count request and page load could send different requests, or audio items could start going through the video parser. I should also make sure no two API constants share a value, since duplicate case labels fail to compile but two equal values in the `if` chain would just shadow each other.

The fallback paths should keep their current shape. An API type outside the four named values still sends no count request, and the comment already notes this leaves the loading indicator showing. It also matches no `switch` case. A module other than the audio one still falls through to the video parser and the tv_show/video-details branch. The comments that describe "types 1 and 2" and "Module 1" will still be accurate as long as the constant values match, so I'll leave them unless the check turns up a mismatch.

For tests, the useful thing to pin down is the mapping, not the syntax. A small test on `GridViewParamDTO` can assert the exact numeric value of each API type constant and of the audio module constant, so any later renumbering is caught. If the service can be mocked, a fragment test can set each API type on `App.gridviewParam` and verify which `gridViewService` method is called for both the count and the page load. It can also check that setting the audio module routes parsing to `parseListAllItemAudio` and clicks to the album list.